In the contact person card test, only the info rows (unit, office phone, mobile, department) are checked to be wholly on the screen. The work circle row is only checked to exist, so it could be pushed off a phone's screen, or clipped, without any failure. Nothing checks that an enabled account's card shows no tip bar over it either. The test should require the work circle row to be fully visible with a real size, and should confirm that the card's tip bar stays hidden for an enabled account.

Today the person-card test walks five row texts and, for each, builds a Rect, calls getGlobalVisibleRect on the view that shown() returns, and requires a nonzero width and a visible height equal to the view's full height. For the work circle row it only asserts that shown(person, "工作圈") is not null. A row that exists but lies below the fold, or is cut in half, still passes that. The card also has a tip bar, R.id.ap_tip, which the test never looks at, so one appearing wrongly over an enabled account would go unnoticed.

Rather than copy the Rect block a second time, I'll pull it into a static helper, onScreen(View), beside the other helpers at the bottom of the class. The row loop and the work circle check both call it. The helper has to handle null itself. shown() returns null when the text isn't there, and the old inline code would have thrown on that rather than failing the assertion with the row name. With a null guard, a missing row fails with its name as the message, and for the work circle the texts(person) message still explains the failure. The height-equals-visible-height test stays as it is. It is what catches a row clipped at the screen's bottom edge.

For the tip bar, I'll assert View.GONE on person.findViewById(R.id.ap_tip) after the work circle has opened. This test only covers an enabled account. Whether a disabled account shows the bar probably belongs in its own test. The helper is package-visible and static, so other job tests could reuse it.